Calls to LoggerHolder.log pass bare integers such as 6 as the log level, so a reader cannot tell which severity a message is logged at. Each call, starting with the WeChat image-share result handler, should name its level so it is readable and easy to review.

Today ShareWeChatImgOnResult.invoke logs "on share send by JsShareTool" with a literal 6 as the level argument. The same literal appears in JsShareTool, the photo and camera cancel callbacks, ExitHook and other places. Elsewhere 1 and 3 are used the same way. Nothing at the call site says what 6 means. A nearby helper in the invite view is even commented "Error-level log", which shows how easily the number is misread. That comment probably needs a look.

I will pass a named level from LogTag in place of the number. That class is already imported and supplies the tag. For 6 I use the info level, and the other files map 1 to assert and 3 to error. I keep the message, tag and trailing arguments unchanged, so this stays a readability change. That holds only if each named constant carries the same integer the call used before, so I have to check those values. A test, or a quick check, should confirm that LEVEL_INFO equals 6, LEVEL_ASSERT equals 1 and LEVEL_ERROR equals 3, so that logging output does not change. The same replacement has to be applied consistently in every other file that passes a bare level.